The player fragments for questions and comments each have a private helper whose name and boolean argument say the opposite of what they do. Passing true hides the list and shows the empty placeholder. Callers read as if true means "show the list". The helper should be named for what it actually does, so call sites can't be misread and the meaning isn't inverted by mistake later.

In FragmentPlayerQuestions, isListShow(isshown) sets listView to GONE and play_comment_null to VISIBLE when the argument is true, and the reverse when it is false. A comment is even needed to explain that true means "nothing to show". The callers follow that meaning: _setListData passes false before handing allComments to the adapter, and the load callback passes true when allComments is still empty and sets the "共 0 条提问" count. The behaviour is correct and only the naming is backwards.

Flipping the boolean would also give a sensible name, but it would mean touching every branch and every caller, with a real risk of getting one wrong. I prefer to rename instead, to showEmptyView(isEmpty), which matches the existing semantics with no change in logic. FragmentPlayerComments has an identical helper and call pattern, so it gets the same rename. Any remaining references elsewhere probably still need a look. There is no behaviour change to test beyond the existing empty and non-empty visibility paths.